The Weex voice module has no test showing that it can play back a saved recording. Pages call the `DHVoice` module's `startPlay` with a file path and a callback, and they rely on the callback reporting success with the clip's length in whole seconds. A regression here would pass unnoticed. Add coverage that plays a short recording and checks that the page gets a success result and the correct duration.

The module test class already registers modules with `WXSDKEngine.registerModule`, calls them through `page.callModuleMethod`, and collects callback results in an `Answers` helper that is read with `WeexCallback.RESULT` and `WeexCallback.DATA`. Nothing exercises `VoiceModule` yet. I want a test that drives `startPlay` the way a page does and checks what comes back. The module probably prepares a `MediaPlayer` and reports its duration. Under Robolectric, a `MediaPlayer` only knows a duration when `ShadowMediaPlayer` has been told about the data source beforehand. So I register media info of 3000 ms for the recording's path and key it with `DataSource.toDataSource` on the same path string that I pass to the module. If the keys differ, the shadow probably throws or reports no duration.

I write a small file into the app's cache dir so the path really exists, in case the module checks for the file first. The content is just "RIFF" bytes, because the shadow never decodes it. Prepare and playback callbacks may be posted, so I idle the main looper before asserting. The assertion should pin down two things: the result is `SUCCESS`, and the data is the integer 3. A duration of 3000 ms must become exactly 3 seconds, not 3000 and not a float. I also need imports for `VoiceModule`, `ShadowMediaPlayer` and `DataSource`. No production code changes with this.